The helper API is being consolidated. The overlapping ViewUtils subscription methods, such as subscribeSingle and subscribeResult, are becoming one subscribe. The old logging import is being replaced. DraneraStatusListener still calls the old names, so it needs updating to keep compiling, with playback status checking behaving as it does now.

DraneraStatusListener imports app.logging.Logs. When checkTrackExtra returns a non-null single, it stores the result of ViewUtils.subscribeSingle in singleTrackDisposable. It passes two StatusCallback instances, kind 0 for success and kind 1 for error. Elsewhere, call sites are moving from subscribeSingle and subscribeResult to a single ViewUtils.subscribe overload set. Logging is moving to app.launcher.Logger2. This file has to follow along or it probably stops building.

I'll import Logger2 with an alias of Logs, so every existing Logs call in the body stays untouched. That is less churn than renaming each use. The subscription call becomes ViewUtils.subscribe with the same three arguments. I still need to check that the three-argument overload keeps subscribeSingle's semantics, meaning it returns a disposable and routes errors to the second callback. The null case is unchanged, because the ?.let still leaves singleTrackDisposable null. A test should check that success and error dispatch to kinds 0 and 1, and that a null extra leaves no subscription.